The lease tests that use the phone book spell out fully qualified names inline: org.robolectric.Robolectric, android.provider.ContactsContract and androidx.recyclerview.widget.RecyclerView. That makes the contact-picking and phone-book search steps long and harder to read than the rest of the test class, which uses short imported names. I want these call sites to read like the surrounding code, with the same behaviour as now. This matches the tidy-up happening in the other UI tests, where repeated click-and-settle steps are folded into shorter forms.

In LeaseTest, two tests need the fake phone book. One is the contract flow that picks three contacts ("张建国", "李秀英", "王芳"). The other is phoneBookSearchClearedThenContactPicked. Each registers PhoneBook as the content provider for the contacts authority by calling org.robolectric.Robolectric.setupContentProvider with android.provider.ContactsContract.AUTHORITY, both written out in full. Each also waits until the list has more than one row, casting book.findViewById(R.id.rv_list) to androidx.recyclerview.widget.RecyclerView inside a lambda passed to AppRun.until. Nothing is wrong with how these behave. The full names are just noise on lines that are already long.

The fix is ordinary imports. I'll import android.provider.ContactsContract, androidx.recyclerview.widget.RecyclerView and org.robolectric.Robolectric, then use the short names at the four call sites. The file already imports RobolectricTestRunner and RuntimeEnvironment from org.robolectric, plus several android classes, so the new imports fit the existing grouping. I'm putting the androidx import in its own block after the android ones, ahead of the com.* group. I could pull the provider setup and permission grant into a shared helper, since the two tests repeat that pair, much as EMallTest is gaining a door-delivery helper. But the pair is only two lines in two places, so I'll leave the structure alone and change naming only.

One edge case to check is name clashes. I need to make sure no other class called RecyclerView, Robolectric or ContactsContract is already imported or declared in the file. If one is, the short name would bind to the wrong class or fail to compile. A file-wide search for those simple names before adding the imports settles this. Static imports such as shadowOf are not affected. Behaviour stays the same: the same provider class, the same authority, the same item-count condition with its 5000 ms wait, and the same permission grant.

No other code has to change. The existing tests are the check. Both phone-book tests should still compile and pass exactly as before: the list fills past one item, the search for "王" is typed and then cleared, and each picked name comes back to the contacts screen. If anything fails after this change, the cause would be an import resolving to the wrong class, not a logic change.